The VIP status rows in the "Me" grid, female and male, copy `this.binding` into throwaway numbered locals before setting the icon and text. The male row also has numbered `context2`/`context3` names. These names make the code hard to read. Tidy them up without changing behaviour.

In the female layout's VIP update, the code checks `resp.isVip() == 1`. When it matches, it sets `activateVipIcon` to `text_renew_vip` and puts `getOpenDesc()` into `myVip`, then returns. Otherwise it sets `text_open_vip` and puts `getVipDesc()` into `myVip`. Each branch first copies `this.binding` into a local with an unclear numbered name, `layoutMeGridVipFemaleBinding` or `layoutMeGridVipFemaleBinding2`. The local adds nothing, because the field is read immediately and used only twice. I'll write `this.binding` directly. I won't hoist a single shared local above the `if`, because plain field access is clearer and matches how the rest of the class probably reads.

The male layout needs the same edit on `myVipText`. Its `context2`/`context3` locals become `context`. Each one is declared inside its own else-if or else block, so the name can be reused, but I'll still check that nothing named `context` is declared earlier in that method. Behaviour should be unchanged, so a test should pin down two cases. For `isVip() == 1` it expects the renew artwork with the open description. For any other value, such as 0 or 2, it expects the open artwork with the VIP description.